The video processing view model no longer fits the processing layer's result type. That type now lives in the app's processing package and reports three outcomes, success carrying the output file, error and cancellation, where the old one had only success and failure. Both outcomes other than success should still reach the screen as the existing error event. The view model's public loading stream should also be exposed as `progressBarState`, the name the share screen's view model uses, so screens observe one consistent name.

Today ProcessVideoViewModel imports `result.ProcessResult` and branches on `Success`, in the two processing paths reading the payload through `result.value`, and on `Failure`, which posts `Event(Unit)` to `_errorEvent`. This happens in three places: the two processing paths that store the applied speed and post to `_processed`, and the path that posts the input file to `_editedVideo` and calls `onComplete`. The processing layer now returns `app.processing.ProcessingResult`, whose success exposes `file`, and which splits the old failure into `Error` and `Cancelled`. So the old import and branches no longer match it.

I'll import the new type under the alias `ProcessResult` rather than renaming it at every use. The three `when` blocks keep their shape and only their branches change. Success reads `result.file` where it read `result.value`. The failure branch becomes `is ProcessResult.Error, ProcessResult.Cancelled`, with `Cancelled` probably an object and so matched by equality without `is`. A cancelled run then behaves as a failure did before: the error event fires and neither `_processed` nor `_editedVideo` is set. Because these `when` statements switch on a sealed result, listing every case keeps them exhaustive. If more outcomes are added later, the compiler will flag these blocks.

Separately, I'm renaming the public `loadingState` to `progressBarState`, matching ShareVideoViewModel, and keeping the private `_loadingState` backing field. The fragments that observe this view model still need a look, since they probably refer to the old name. Tests should check three things: success posts the file to `processed` and stores the applied speed; both `Error` and `Cancelled` post to `errorEvent` and nothing else; and loading updates come through `progressBarState`.